In the wallet item click handler, the two animations loaded for the tapped item are called loadAnimation and loadAnimation2. These names say nothing about which is the scale-in and which is the scale-out, so readers have to check the resource IDs. The variables should have descriptive names, and the behaviour should not change at all.

When the clicked IndexInfo has a non-null url, icon or name, the handler in WalletItemClickListener loads R.anim.set_scale_in into loadAnimation and R.anim.set_scale_out into loadAnimation2. It starts both on the view, one after the other. It then posts a WalletItemRunnable with a 300 ms delay. The comment notes that the second startAnimation replaces the first, so only the scale-out actually plays. With generic names, that point is hard to see unless you cross-reference the anim IDs. I'm renaming the two locals to animScaleIn and animScaleOut so each name states its resource.

I could also drop the scale-in call, since it has no visible effect. That would be a behaviour decision, and I only want a rename here. Both variables are local and final and are used only inside this block, so nothing else in the class or elsewhere needs to change. A test is hardly needed. If anything, it should confirm that the view still ends up running set_scale_out and that the delayed runnable still fires with the latest pendingInfo.